The mutable Set adapter is built around a separate ScatterGroup type. Meanwhile Group, which the recomposer's write observer adds into, is only a bare add interface, so the two do not share state. One set type should back both: the observer's target should also be viewable and editable as a java.util.Set through the adapter.

Right now ScatterSetAdapter keeps its fields `set` and `mutableSet` as ScatterGroup. It reads `size`, `elements` and `metadata` directly for the size checks in addAll, removeAll and retainAll, and calls `discard` to remove. Group is only an interface with `void add(Object)`, so the observer's target and the adapter's backing store are unrelated types. I am turning Group into the concrete wrapper around MutableScatterSet. It exposes the same fields (`metadata`, `elements`, `size`) and the same mutators (`add`, `insert`, `discard`, `remove`, `removeElementAt`, `clear`), and it re-syncs those fields after every change. With that in place, the adapter only needs its field types, constructor parameter and local `target` variables switched from ScatterGroup to Group. Its logic can stay as it is.

The main risk is stale reads. addAll and removeAll compare `size` before and after the loop, and retainAll caches `elements` and `metadata`, so they depend on the re-sync after each mutation. The iterator's use of `set`/`mutableSet` still needs a look. Tests should check three things: addAll returns false when every element is a duplicate, removeAll reports a change only when something is actually removed, and retainAll walks the current arrays correctly. Other places that still reference ScatterGroup, and callers of the old `Group.add` interface, also need checking.